DBHelper's query methods open database cursors but never close them. That leaves cursors and their native resources open after every read, which can cause leak warnings and eventually failures in long-running use. Every query path, including the existence check, should release its cursor before returning.

In DBHelper, the methods that build DataList iterate a cursor with moveToFirst and a do/while over moveToNext, then return the list without ever calling close. One of them logs "Cursor null..." on the branch where no row matches, but the comment there notes the cursor is not null on that branch, so it still needs closing. The boolean check that tests cursor == null || cursor.getCount() == 0 returns false or true and drops the cursor either way. Each unclosed cursor keeps its underlying window open until garbage collection, which is the leak.

The smallest fix is to call cursor.close() once the cursor is no longer needed. In the list methods I put it after the read logic, inside the existing non-null block, so it covers both the data path and the empty path. In the boolean method I close before each return and guard the false branch, since the cursor can be null there. A try/finally would be more robust against exceptions, but matching the existing structure keeps the change small. Tests should check that each method still returns the same results, including empty and no-match cases, and that no cursor is left open afterward. Other methods in the file probably need the same check.